The class that models groups is called GroupSettings2, which says nothing about what it does. Readers of the group admin, chat history, lists and lobby screens cannot tell from that name what they hold. It should have a name that describes its role as the groups model. Every place that refers to it should follow, and behaviour should stay the same.

In GroupAdminPasswordSubmitListener, the type of the local that holds activity.appCore is GroupSettings2. The listener casts that local to GroupStoreBase and calls remove2 with a GroupAdminSetPassword built from groupUri and the password text. The class is being renamed to GroupsModel, so this file has to move with it. The field it reads, GroupAdminPasswordActivity.appCore, gets the new type too. Otherwise the assignment no longer compiles. The same applies to every sibling listener and activity that declares a field or local of this type: the admin add, edit, trash and validate-password code, the chat history settings, NewListItemActivity, GroupLobbyActivity, GroupListsActivity and BlockedUpdatesFragment.

I keep this a pure rename. The import and the declared type change. The local name groupsettings2, the cast and the remove2 call stay as they are, so nothing else moves. Alaska.getContactModel() still supplies the value, so I need to check that its declared return type now matches GroupsModel. A test should confirm that submitting matching passwords still sends a GroupAdminSetPassword for the same group URI.